The history detail screen spells the relative-time cutoff as a bare millisecond product, 60*60*24*1000, repeated for two arguments, and a comment is needed just to explain it. The value should read plainly as "one day", with the output unchanged.

In HistoryInfoDetailFragment, the start time string comes from DateUtils.getRelativeDateTimeString. It gets the parsed start date plus 60*60*24*1000 as both the minimum resolution and the transition resolution. Times older than a day therefore show as an absolute date. The literal is correct, but a reader has to do the arithmetic or trust the comment above it. The graph fragment is getting the same treatment, with its raw -1, 0 and 1 replaced by named constants, so this spot should match.

DateUtils.DAY_IN_MILLIS already names exactly this value, so I use it for both arguments. A local constant would only duplicate what the framework provides. The flags argument stays 0. The comment no longer needs the arithmetic and only has to say that one day serves as both resolution and transition point. The fullwidth comma replacement below is left alone. Behavior is identical, so a test would only confirm that dates under and over one day old format the same as before.